In the album picker's setting mode, deleting two albums in a row from the same spot in the list goes wrong. With albums Party, Home and Trip, a user deletes Home and confirms the dialog. Trip then moves up into Home's row. The user taps that row's delete button and confirms again. That second delete should remove Trip. Afterwards the list should show only Party, and the stored album order under "albumids" should hold only Party. Today that second delete does not reliably remove the album the row now shows, so users can lose or keep the wrong album.

In setting mode, AlbumPickActivity shows each album row with a button (btn_right) that opens an AlertDialog, and its positive button deletes the album. The first delete works: the adapter's count drops and the rows below shift up. A second delete on the row that just shifted is the case I doubt. My guess is that the button's handler is tied to the album or position it had when the row was bound, not to what the row shows now. If the removal does not rebind the rows below it, the shifted row keeps a stale reference. The click would then target Home again, or the wrong index. It could also leave the saved "albumids" list out of step with the screen. I still need to read the activity's adapter and its delete path to confirm which of these it is.

The fix should resolve the album at click time, from the holder's current adapter position or its current item. I prefer that to rebinding the whole list after each delete. Rebinding hides the symptom but still leaves a window where a handler points at old data. The delete must also update the stored order, so that "albumids" drops exactly the removed id and keeps the others in order. Edge cases: deleting the last album in the list, where nothing moves up, and deleting while a previous removal is still settling.

The test should build three albums with a known stored order of Party, Home and Trip. It opens the picker with ACTION_GALLERY_ALBUM_PICK + 8 and enters setting mode with a long click. It then deletes row 2 twice, idling the main looper and confirming the latest dialog each time, and waits until the item count drops to 3 and then to 2. Finally it asserts that "albumids" equals just Party and that row 1's title reads Party. That pins down both the screen and what is stored.